The banner parsing in MoreBannerInfo no longer builds against the current Contentful client. Reading the banner type, carousel group, carousel title and display-title flag from their linked entries fails type checking. The result should be unchanged: each value is read from its linked entry, and a missing link or missing value falls back to an empty string, or to false for the flag.

MoreBannerInfo reads several values through a linked CDAEntry, for example `(article.getField<Any>("carouselGroup") as CDAEntry).getField("group") ?: ""`. The outer reads already name `<Any>`. The inner `getField` calls give no type argument, so Kotlin has to infer it from the elvis fallback and the target property. This is probably because `getField` is a generic Java method whose result type comes only from the caller. The compiler rejects these four spots, and the same kind of call is being made explicit in the other Contentful models. The fix is to name the type at each inner call: `String` for bannerType, group and title, and `Boolean` for displayTitle. That matches the properties they fill, so each still falls back to "" or false.

I choose the real type rather than `<Any>` plus a cast. That keeps the line short, and a wrongly typed value still fails at the assignment, much as a cast would. The null checks on the outer link stay as they are. A test should build entries with no link, with a link but no inner field, and with both set. It should check that bannerType, carouselGroup, carouselGroupTitle and displayTitle come out as the default or as the stored value.